The finder document scanner activity's members injector is typed against unclear names, b_2 for the injector contract and a_2 for the providers, imported from the ku and ux packages. Nothing in it shows what it is meant to be. It should be declared against the ordinary dependency-injection injector and provider types, so the finder scanner's component graph can use it the same way as the rest of the SDK UI wiring. That keeps the injection readable and type-checked.

Today BaseFinderDocumentScannerActivity_MembersInjector implements b_2<BaseFinderDocumentScannerActivity>. It keeps two fields, one for CameraUiSettings and one for ViewModelProvider.Factory, both typed as a_2. Its constructor and its static create take the same a_2 types. From how the class is used, b_2 acts as a members injector and a_2 as a lazy provider. The class comment agrees: it holds providers and reads nothing until injectMembers runs. The neighbouring component code builds its view model factory from javax.inject.Provider and dagger.internal factories. The view model factory for the finder scanner camera is being moved off similarly unclear types onto Factory<ViewModel> and Provider. So this injector probably has to take Provider too, or a component passing Provider values will not type-check against it.

I can see two ways to do it. I could wrap or adapt at the call site, or I could retype the class itself. Retyping is simpler, and it matches the other generated-style classes, so I will switch the implemented interface to dagger.MembersInjector. The two fields, the constructor parameters, create's parameters and create's return type all become Provider or MembersInjector. Field names, the order of assignment and the body of create stay the same. I still need to check that the injectMembers body and any static inject helpers below compile against the new types. NFBaseActivity_MembersInjector may also still expect the old provider type, and that needs a look.

A test should build the injector with two stub Providers and run injectMembers on an activity. It should check that cameraUiSettings and the factory are set, and that neither provider is called before injection.